The welcome repository no longer lines up with the remote data source it delegates to. Many of its network calls, including queue, approval, regions, flow, interview code, ID summary, blocklist, liveness stats, onboarding start, document and signature uploads, events, eKYB/eKYC and the video selfie comparisons, still use method names the remote data source no longer seems to offer. The repository should call the remote source's current methods for every one of these requests, with the same arguments, tokens and surrounding behaviour. Until then the repository probably won't build against the data source and onboarding requests can't be made.

Right now each public repository method such as fetchRegions, generateInterviewCode, getQuestionAndAnswer or processMedicalDoc does its counter bookkeeping and then hands off to a method on remoteSource. The remote names it uses are fetchRegions, fetchFlow, generateInterviewCode, getBlocklistTemplates, insertLivenessStat, resumeOnboarding, sendEvents, uploadDocumentScan, fetchEkyc and so on. The remote data source is being renamed in the same effort; its internal dispatch helpers and static initialisers are getting descriptive names as well. Its public methods now appear to be getRegions, flow, interviewCode, blocklistTemplates, sendLivenessStat, startOnboarding, addInterviewEvents, uploadDocument, processEkyc and similar. So the cause is plain name drift. The repository refers to members that probably no longer exist, and I still need to check each target against RemoteDataSource before I finish.

I can see two ways to close the gap. I could put thin alias methods with the old names on RemoteDataSource, or I could change the repository to call the current names. Aliases would double the remote API surface and keep names that no longer describe the calls, and that works against the renaming going on in that class. So I'm changing the call sites only. Each one keeps its argument list exactly as it is, and nothing about threading, token capture or the operator chains changes.

Several calls appear more than once, and every copy has to move together. Many methods have a parity branch that makes the remote call and then throws null, followed by the normal path making the same call. That holds for fetchFlow, the session recording URL, blocklist templates, the queue position, the liveness stat and the resumeOnboarding Observable, and both copies need the new name. sendEvents is used in the public batch sender and again in the private path that already has a token, so both become addInterviewEvents. resumeOnboarding is called from the Observable variant, its throwing branch, and the Single variant, so all three become startOnboarding. In the eKYC helper both branches of the parity check call fetchEkyc, and both must switch to processEkyc. The motion status method calls sendMotionStatus in two branches, and both become updateStatus. The add-face helper goes through repository.remoteSource rather than the field directly, but it still needs the rename, to addFaceVideoSelfie.

Some things have to stay exactly as they are. The liveness stat call puts SecurityUtils.getSecureValue() first, then the six floats, detection data, label, extra and mode, and the comment there warns that reordering changes what the server receives, so only the method name changes. getToken() keeps being evaluated when the method is called, as the comments in the welcome-event, workflow info and document paths say. The approval chain keeps its flatMap with mergeApprovalData and doOnNext(persistApproval). The finish-status polling keeps subscribeOn, repeatWhen and takeUntil around the renamed finishOnboarding call. The offline screenshot path still returns an empty body without reaching the network.

I also have to be careful where the new names look close to other meanings. getFinishedStatus maps to isManualCorrectionFinished, sendBackIdScan to uploadIdScan, and videoSelfieCompareFrontId to compareVideoSelfieFrontId, while videoSelfieCompareFrontIdOcr maps to compareFrontIdOcr. I'll check that each mapping points at the method with the matching return type: ResponseFinished, ResponseCompareId, ResponseSuccess and so on. Similar names could easily hide a wrong pairing that still compiles.

For tests, the first bar is that the repository compiles against the current RemoteDataSource. Beyond that, a mock RemoteDataSource should let me check that each repository method calls the expected remote method once with unchanged arguments. The liveness stat test should assert the secure value comes first and the parameter order is kept. Other tests should cover the non-resume paths of antifraud, back-ID scan and the video selfie comparisons, and confirm that startOnboarding is reached on the resume path through both the Observable and Single variants.